The new disbursement request screen crashes when the money-type query returns fewer rows than the purpose spinner setup assumes, and `remove` throws `IndexOutOfBoundsException`. The screen should open normally with whatever rows come back, still dropping the two unwanted entries when they are present.

Right now the code inserts the placeholder `purpose` at index 0 of `moneyType`, then calls `remove(6)` and then `remove(5)` without any check. Removing 6 before 5 keeps index 5 pointing at the original element, so the query rows that were at positions 4 and 5 are the ones dropped. The comment already warns that the list needs at least 7 entries after the insert. With a shorter result the first `remove` throws, and the activity dies before the adapter is set on `purposeSpinner`.

I'll guard each removal with a size check: drop index 6 only when the size is above 6, and index 5 only when the size is above 5. Keeping the same order preserves today's behavior for full lists. With exactly 6 entries only index 5 goes, and with 5 or fewer nothing is removed. I'll update the comment to say this. Tests should cover lists that end up with 7 or more entries, exactly 6, and 5 or fewer after the insert, and check the resulting contents and that nothing throws.